Some local names in the main screen activity do not match what they hold. The checked-change callback names its boolean `b`. The setup code for the menu list reads the stored "NightMode" preference into a variable called `isDay`, but a value of 1 means night mode is on. This confuses anyone reading the theme logic. The names should say what the values mean, and behaviour should not change.

In `setupMenuList`, the code reads `PrefsUtil.getInt(this, "NightMode", 0)` into `isDay`. When that value equals 1, it sets `AppConfig.menuTitles[3]` to the day-mode label, so the menu offers a switch back to day. That means 1 stands for night mode being active, and calling the variable `isDay` states the opposite. I'll rename it `nightMode` and keep it an int, because the preference is stored as an int and other code probably compares against the same 0/1 values. Turning it into a boolean here would be a separate decision that needs a look at every caller. The comparison `== 1` and both branches stay exactly as they are.

In `onCheckedChanged`, the parameter `b` becomes `isChecked`, the usual name for that listener. Both uses change with it: the `rbtn_main` branch that sets the "头条" text and hides `rvFuncs`, and the `rbtn_menu` branch that calls `showMenuPopup`. Nothing else in the method changes. These are local renames with no effect on behaviour. A check only needs to confirm the menu label still follows the stored preference for both 0 and 1, and that toggling the two buttons behaves as before.